Our suspend-block task classes, such as LoadCountTask, take and return a project-local `Resumption` type in their constructor and `create` method. Other task classes in the same package use a different local type, `D3.d_2`. These blocks should interoperate directly with Kotlin coroutines, using the standard continuation type throughout. That removes the mismatch and the casts to a private type whenever they are invoked from coroutine code.

LoadCountTask extends SuspendBlock and implements Function2. Its constructor passes arity 2 and a `Resumption` to super. `invoke` casts its second argument to `Resumption` and its first to CoroutineScope, builds a fresh instance through `create`, runs `invokeSuspend(Unit)` on it, and returns Unit no matter what the body produced. `create` takes and returns `Resumption`. Callers in coroutine code hand over a real kotlin.coroutines.Continuation, so the local type makes this block unsuitable for interop. The same pattern appears with `D3.d_2` in the F3.i_2-based jobs. I am swapping the type for `kotlin.coroutines.Continuation` in the import, the constructor, the cast in `invoke` and the `create` signature. I am keeping the invoke/create structure and the Unit return as they are.

Because `create` overrides a base method, SuspendBlock probably has to change its signature too, along with the sibling tasks. Every call site that builds these tasks needs a look, because each one must now pass a Continuation. A test should check that `create` returns a new LoadCountTask that carries the same context and countState, and that `invoke` returns Unit.